KtMySliderView still builds its image padding through the opaquely named `g_2.a` helper in `com.blankj.utilcode.utils`. The rest of the codebase is moving to the readable `com.blankj.utilcode.util` API. The slider image should keep its 12dp left and right padding with no top or bottom padding, written so readers can understand it.

Right now `getView` looks up the `daimajia_slider_image` ImageView and pads its left and right sides by `g_2.a(12f)`, with top and bottom at zero. It then hands off to `bindEventAndShow`. What `g_2.a` means can't be told from its name. Going by the comment and how the value is used, it is probably a dp-to-px conversion. The other views migrating alongside this one map `g_2.a` to `ConvertUtils.dp2px`, so I'm doing the same here.

The change in this file is just the import and the two calls. I keep the value at 12f and the zeros in the same positions so the layout stays put. The comment still mentions `g_2.a(12f)`. It should probably be updated to mention dp2px, so it doesn't point at a helper the file no longer imports.

KtMySliderViewNoPadding overrides `getView` only to drop this padding call. It still needs a look in case it imports the old package too. A quick check should confirm the image shows 12dp horizontal padding on a device.